Our equality checks across the app go through an unclearly named helper, vo1.e, imported from the unnamed package. That name says nothing about what it does, and it is used in the alarm receiver, the entities and the DTOs. Replace every use with the standard Kotlin null-safe equality intrinsic so the intent is readable and the code no longer depends on this helper.

Right now ArriveAlarmReceiver decides between its start and stop paths by calling vo1.e on the intent's action, which is null when the intent is null, against "start_arrive_alarm" and "stop_arrive_alarm". The entity and DTO equals methods use vo1.e the same way to compare fields that may be null. From how it is called, vo1.e is probably a null-safe equals. It may well be a tiny wrapper over the same behaviour, but I should confirm that before swapping it out. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is exactly a null-tolerant equals. Using it removes the need for the unnamed helper, and I can change the import without touching the logic. Writing out a ternary or Objects.equals at every call site would also work, but areEqual keeps each edit a one-token swap, and that matches the style the rest of the code already uses.

The edge case that matters in the receiver is a null intent or a null action. areEqual(null, "start_arrive_alarm") must give false, so neither branch runs, and the alarmData != null guard stays as it is. I have to make the same replacement in StationMapEntity, RuntimeEntity, RealtimeStationEntity, StationTimeEntity, BikeStatusData, BikeStatusList and RealtimeStationArrivalList, including the BikeStatusData doc comment. After that I need to check whether anything still references vo1. A test should dispatch a null intent, a start intent with and without alarm_data, and a stop intent, and check which service intent gets started. The entity equals tests should cover fields that are null on one side.